GPSManager has leftover temporary variables that only copy a value before it is returned or handed into the async runnable. They add noise without changing anything. The code should read more directly, and the location-fix behaviour should stay exactly the same.

getLastKnownLocation stores the result of FusedLocationApi.getLastLocation in a final local and then returns it, which gains nothing over returning the call directly. In the fix handler, location is copied into a final _location only so the anonymous Runnable passed to TaskExecutor.executeAsynchronous can capture it. _addressCallback is already captured directly in that same runnable. So if location is effectively final, which it probably is as a callback parameter that is never reassigned, the copy is redundant and the runnable can use location itself.

I still need to confirm that the project compiles at a Java level that allows capturing effectively final variables, and that nothing earlier in the method reassigns location. Otherwise the compiler will reject the capture. No other code depends on these locals. There is no behaviour to test beyond what already exists: the same Location object must still reach setUserLocation off the callback thread, and getLastKnownLocation must still return whatever the fused API gives, including null.